The form property views each start a picker or list screen with startActivityForResult using a bare integer request code, such as 26 for the task list, 14 for task search, 20 for workflows, 32 for companies, 145 for links and 151 for users. The same number is repeated at launch and in handleActivityResult, and sometimes in comments as well. Nothing ties the two together, and it is hard to see which codes are already taken. Request codes should be defined once, by name, in the app, so launches and result checks stay in step and collisions are easy to spot.

In TaskListPropertyView the literal 26 appears in three places. It is used when "show all tasks" opens TaskListActivity with the serialized taskFilter and tasksCount, and again when the external task app is started, where a missing app is caught as ActivityNotFoundException and shows the install prompt. It is used a third time in handleActivityResult, which reloads tasks through getTasks when the result is RESULT_OK. Both launches deliberately share one code so that either returning OK reloads the list. Kotlin views follow the same pattern with their own literals. TaskPropertyView and TaskFilterView both use 14, and the alias extra decides which view owns a result.

I'm moving these into named constants on the existing Constants class in the app package: TASK_LIST_REQUEST, TASK_REQUEST, WORKFLOW_REQUEST, COMPANY_REQUEST, LINKS_REQUEST and USER_REQUEST. Then each view imports Constants and uses the name at both the launch and the check. I considered a per-view companion constant or an enum, but sharing is intentional here. Task property and task filter rely on the same code together with alias matching, so a single central place lets them share one name. Behaviour must not change. Each constant has to keep the exact value it replaces, because other activities may still compare against the raw number. TASK_LIST_REQUEST must stay 26 in case something outside this view still checks for 26.

The comment in TaskListPropertyView that says "request 26" should now name TASK_LIST_REQUEST. Some Kotlin comments still mention 145, 151, 20 and 32; they remain true if the values are kept, but are worth tidying. I still need to search the rest of the project for other raw uses of these numbers. A test should assert the constant values, and check that handleActivityResult with TASK_LIST_REQUEST and RESULT_OK calls getTasks while other codes are ignored.